The diagram activities (star-delta, rotor resistance, stator resistance and the rest) wrap every findViewById call in an explicit cast to RadioButton, ImageView, ZoomControls or AdView. The lookup already returns the type the field or local variable expects, so these casts are redundant. The IDE flags each one as a warning, and together they bury warnings that matter. Please clean up every affected activity so the view lookups read without the redundant casts. Nothing the user sees should change: the same views, default selections, share buttons, zoom controls and ads as today.

In onCreate, this activity looks up around two dozen views: the EU and US radio buttons for the control and power circuits, their image views, share buttons and zoom controls, the combined and DC images with their own zoom controls and share buttons, and the bottom AdView. Each result is cast to the declared type of its field or final local, for example (RadioButton) on SD1ControlRadioButtonEU and (ZoomControls) on SD1AllZoomControls. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it as such.

Nothing is broken at runtime. The cost is noise: each activity carries a long run of redundant-cast warnings. The sibling activities, RotorResistanceOneDirection, RotorResistanceTwoDirection and StatorResistanceOneDirection, follow the same pattern, and probably the remaining diagram screens do too. The cleanup only makes sense if it covers all of them. Otherwise the warnings just move around.

I'm only dropping the cast on each lookup and leaving every other line alone. I could move these screens to view binding, since the repeated lookup-then-configure blocks invite it. But that would touch the layouts and the build configuration, and it would turn a mechanical cleanup into a behavioural refactor. Keeping the field declarations, the lookup order and the listener wiring as they are means the reasoning in the existing comments still holds. setChecked(true) is still called before each listener is attached, so no callback fires while the US and EU image, share and zoom fields are unassigned. The odd id SD1PwoerRadioUS stays exactly as it is, because it is looked up by that spelling.

There are a few edge cases to check. Where the target is a final local, such as SD1AllImageView or SD1DCZoomControls, inference works from the declared local type, so those lines need no explicit type argument. The generic method still performs a checked cast at the call site. If an id ever pointed at a view of the wrong class, the result would still be a ClassCastException at the assignment, the same failure as with the explicit cast. A lookup that returns null also behaves as before and fails on the first method call. The AdView lookup for SD1dirBottomAds is the same kind of case. The interstitial setup and the ad listeners are untouched.

The imports of RadioButton, ImageView, ZoomControls and AdView probably stay in use through the field declarations and the final local types, but I should still check that no import becomes unused in any of the affected files. I also need to confirm that the compile SDK or support library version really provides the generic findViewById in every module that uses these activities. Without it, the uncasted assignments will not compile.

There is no logic to unit-test here. What I want pinned down is that the project compiles cleanly and that the redundant-cast inspection no longer reports anything in these activities. A smoke test that launches each diagram activity should confirm that the EU diagrams show on start, that the US views, share buttons and zoom controls start hidden, and that switching the radio buttons swaps the diagrams as before. That would catch any lookup that accidentally changed type or id.